Across the Compose bridge helpers, the parameter that carries the Compose `Composer` goes by two names. Some functions call it `composer` and others call it `scope`, sometimes side by side in the same object. `AwaitHelper.X` uses `composer`, for example, while `AwaitHelper.materialize` uses `scope`. "Scope" also suggests a receiver scope such as `ItemScope`, which makes these call sites misleading to read. The `Composer` parameter should be called `composer` everywhere, in the Kotlin helpers and in the Java bridges and callers. This is a naming cleanup only and must not change behaviour.

In this file, several `@JvmStatic` bridge functions take a `Composer` under the name `scope` and forward to it: `Texts.text`, `Layouts.spacer`, `Checkboxes.checkbox`, `AwaitHelper.materialize` and `QrScreens.UppercaseLabel`. Each one either wraps its content in `scope.show { ... }` or, in `materialize`, passes `scope.real` to `NodeUpdates.materialize` and then calls `scope.refresh()`. Neighbouring functions already use `composer` for the same role, namely `AwaitHelper.X` and `QrScreens.StartContent`. The result is two names for one concept. In `ChatListItemContent`, which has a real `ItemScope` argument next to the `Composer`, the name `scope` is actively confusing.

Nothing is broken at runtime, so this is not a bug. It is a readability problem. I want a single convention. `composer` is the one to keep because it matches the type, it matches the Compose runtime's own naming, and it is what the other helpers already use. Renaming `composer` to `scope` would go the wrong way, because `scope` collides with the `ItemScope` and lambda-receiver meaning.

The change is purely a rename of local parameters and their uses. In each function the body stays structurally identical: the same `show { ... }` call, the same `real` and `refresh()` pattern, the same arguments in the same order. One edge case needs care. Because these are Kotlin functions called from Java, parameter names are not part of the JVM call signature, so positional Java callers keep working. Kotlin callers that pass the argument by name as `scope =` would fail to compile, though, so I should probably grep for any named-argument uses. I should also check that no parameter lists get reordered by accident. In `text` and `UppercaseLabel` the composer sits between other arguments and the `changed` and `mask` ints.

The same rename goes into the other bridges so the convention holds project-wide:
- Java helpers: `Updaters.set`, `KeyHashes.apply`, `Boxes.box`, `Rows.rowPolicy` and `Columns.columnPolicy`.
- Kotlin: `messageBubble`.
- `ChatListItemContent.invoke`, where the `scopeArg` object becomes `composerArg` and the cast local, along with every call on it, is renamed. This includes `changed`, `changedInt`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `compoundKeyHash` and `currentLocals`.
- The comment there about asking the scope for itemScope state should now say the composer.

More files probably carry the same pattern, so I'll search for `Composer scope` and `scope: Composer` until none remain.

For testing, the behaviour must be unchanged, so existing UI and composition tests should pass untouched. Beyond that, the main check is that the project compiles and that a search finds no `Composer`-typed parameter still named `scope`. If there is a test around the skip logic in `ChatListItemContent`, it should still confirm that a pass with 146 in the masked bits skips while the composer is skipping. That guards against an accidental edit to the flag arithmetic during the rename.